The collection-list adapter stores each article's checked state through an unclear method, `b`, on `checkedMap`. Its intent is hard to read, and it probably doesn't match the map type's real API. Checked states should be recorded with the map's ordinary set-value call. Edit-mode selection, select-all and deselect-all depend on this map.

Right now `checkedMap` is written in three places. `replaceItems` first calls `super.replaceItems` and then walks `this.items`, marking each article id unchecked. The checkbox's `onCheckedChanged` listener records `isChecked` under the article's id. The select-all method goes through index positions up to `checkedMap.size()`, reads `keyAt(i)` as a long, and writes true or false. All three writes go through `b(key, value)`, and the name says nothing about what it does. Since the keys are long ids used with `keyAt`, the map is probably a long-keyed sparse array, and `put` is the call that stores a value under a key. The same pattern appears in the sibling history and download adapters, so I'm changing them the same way.

The index loop in select-all could instead use something like `setValueAt(i, …)`. I'm keeping `put(key, …)` so every write in the adapter uses the same call. Putting a key that already exists replaces its value and leaves the size unchanged, so the loop bound still holds while the loop writes. A test should check three things: after `replaceItems` every item id maps to false; toggling a checkbox records that article's state; and select-all or deselect-all sets every entry without changing `checkedMap.size()`.